After a channel sign-in succeeds, the login screen just closes: the account is saved, but the user is left wherever they were and not taken into the game's main screen. A successful sign-in should carry the user straight on into the game.

Right now, when login.py answers with a signed-in account, LoginApiCallback saves the login with LoginInformation.saveLogin under the screen's game identifier. It then reports app use, tells any listener onSuccess, and finishes the LoginAuthActivity. Nothing starts the game screen, so the user ends up back on whatever sat under the login screen. I want NewMainActivity.selectGame(activity) called after the listener and before finish. Doing it here, in the one place that knows the sign-in succeeded, keeps error paths untouched. It also needs no change in each caller or listener. Calling it before finish means the activity can still start the next one. I still need to check what selectGame does if NewMainActivity is already in the back stack, so we don't stack a second copy.

The existing LoginTest drives a LoginAuthActivity until it finishes. It should also assert that the next started activity is NewMainActivity, and keep its checks that the login and the account urs are recorded.